Running the intent lookup task (kind 14) through CoroutineTask fails with an UnsupportedOperationException saying the kind "is not in the build yet". The lookup logic instead lives in a separate dispatcher. CoroutineTask should run the remote intent lookup itself, so that the lookup has a single home and callers get intent data rather than an exception.

Today this dispatcher's branch 14 reads the IntentDetails and takes the amount only from a ChargeIntent, defaulting to 0. It falls back to "usd" when Currencies.of returns null. It builds RequestOptions from the ApiConfiguration.State fields n and o, whose names are unclear, then suspends on RemoteIntentRepository.lookup and returns the result from state 1. Meanwhile CoroutineTask's when has no 14 arm, so the kind hits the else branch and throws. I am moving the branch into CoroutineTask with the same state machine and defaults rather than leaving two copies, which could drift apart. There I read the options from publishableKey and stripeAccountId, which I believe are the same two values under clearer names; that needs a check.

CoroutineTask needs imports for ChargeIntent, IntentDetails, ElementLoader, RequestOptions, Currencies and RemoteIntentRepository. Callers that still dispatch kind 14 here probably need to be pointed at CoroutineTask. A test should cover a non-charge intent sending 0, a null currency becoming "usd", and the suspended path returning the lookup result on resume.